On the cinema detail screen, tapping the phone number or the address before the cinema's info has loaded crashes the app, because there is no cinema to dial or map yet. Until the info arrives, these taps should do nothing: no dialing, no map.

Right now the phone tap ends up in trackPageEnd, which calls cinema.phone.split(",") straight away. If the tap comes before the cinema data arrives, cinema is null and this throws. An empty phone string is no good either, since it would split into one blank number to dial. The rl_address branch of onClick hands cinema to ActivityNavigator.openCinemaMap with no check, so the map screen would open with nothing to show. I'll add early-return guards in these two places: trackPageEnd returns when cinema is null or its phone is empty (TextUtils.isEmpty), and the address branch opens the map only when cinema is set. I'm not disabling the views until load, because the click paths are simpler to guard directly.

The test builds the activity with create() only, so no server response has come back yet. It taps tv_phone and then rl_address, and asserts that getNextStartedActivity is null. That pins down that neither a dial intent nor the map activity starts. The existing loaded-case assertion for the tel: intent stays as it is.